Some listeners, such as the undo-post click listener on the rejected-requests profile screen, still call the old ShareHelper, while others already use AppShareHelper. Every caller should go through AppShareHelper so there is one source for the pro-user check and the IP lookups, and the two helpers cannot drift apart.

Right now UndoPostClickListener2 imports com.privinia.utils.ShareHelper. It reads the local IP through ShareHelper.getInstance().localIpAddress() and gates the undo on ShareHelper.getInstance().isProUser(context). Pro users go on to the network call: the fragment's threeDotActions is rebuilt and undoUserPost is called with the post id as a string. Non-pro users get the login dialog. FollowButtonClickListener already calls com.privinia.utils.AppShareHelper.localIpAddress() by its full name while using ShareHelper right next to it, so callers are mixed. I will point this listener at AppShareHelper, and the other listeners too, changing only the import and the class name at each call.

I could keep ShareHelper as a thin wrapper that forwards to AppShareHelper, but that keeps both names in use, so I would rather change the callers. Some callers use getInstance() and others call localIpAddress, isProUser and wifiIpAddress directly on the class, so I still need to confirm AppShareHelper has all of these with the same behaviour. A test should check that a pro user still reaches undoUserPost with the right post id and that a non-pro user still sees the login dialog.